On the pair-TV screen, the code the user types can only be sent with the Continue button. The screen hands the field no submit handler, so it has nowhere to send the keyboard's Go action. Go should submit the code exactly as Continue does, so the user doesn't have to close the keyboard to find the button. This screen's wiring to its top bar, Scan QR code button, code field and result toast should also match what those pieces now expect. The Continue enable rule stays as it is.

Right now PairTvContent passes onClose to pairTvTopBar. It passes isCodeVisible and onRefreshCode to scanQrButton. The code field gets manualCode, isCodeVisible, onCodeChange (which sends OnCodeChange), onClearCode (which sends ClearCode) and isCodeIncorrect. The field has no submit callback, so the keyboard's action is not connected to anything here. Continue sends PairTvEvent.Continue and also gets an isValid flag tied only to isContinueEnabled. The result toast clears itself through onClearToast, which sends ClearToast. Submitting is therefore reachable from one control only, and the event names describe widget mechanics rather than what the user did.

I'll give the field an onSubmit callback and send the same event from it and from Continue. I'll call that event ManualCodeSubmitted, so there is one path into the view model for a typed code. The other option is to keep Continue and add a separate keyboard event. That would leave two handlers that could drift apart, for example by checking the length differently. The remaining arguments are renamed to match the components: onBack, enabled/onClick, connected, onCodeChanged, hasInvalidCode, and an onDismiss that sends Dismissed. Continue keeps its enabled condition: eight characters during Scanning, or isContinueEnabled. I'm dropping isValid because CustomButton no longer takes it.

The clear-code callback goes away. I still need to check that the field offers no clear control that would now do nothing, and that the view model no longer depends on ClearCode. The Go action has no length check of its own. The view model probably has to reject a short or off-step submission itself, because Continue's enabled rule does not guard the keyboard. Elsewhere, the event type needs the new names, and the view model needs to handle ManualCodeSubmitted and Dismissed. PairTvScreen has to supply innerPadding, isContinueEnabled and isCodeVisible, which it can derive from the Scanning step.

The tests should cover these cases. With the title, description, Scan QR code button and back button all present, typing a code and tapping Continue should reach the backend. Tapping Scan QR code should open the scanner when the camera permission is granted. A test that submits through the keyboard action would pin down the new Go behaviour.